When you visit another village, the battle log and spar controls are shown for kingdom mates and for a second group of players. The code that decides this reads as "the player has a recent event", but the check is really about Facebook friends. The naming should say that, so the visibility rules are clear to anyone changing them later.

In `applyWorld`, unless the load type is `NO_LOAD`, `VisitVillageScreen` sets `battleLogButton` visible in two cases. One is when the visited village's kingdom id is non-zero and matches the player's own kingdom id. The other is when `game.hasRecentEvent(visitedVillage.getUserId())` is true. Further down, the same fallback sets `visible` for the spar path and hides `timerLabel`. The fields in `MainGame` are being renamed to say what they hold. `activeTimers` becomes `facebookFriends`, `storedItems` becomes `recommendedKingdoms`, and `pendingSync` becomes `pendingEvents`. That makes clear the second case is friend membership, not event recency. So I call `game.isFacebookFriend(...)` at both sites.

I am not adding a separate friend lookup in this screen. Both sites should go through one `MainGame` accessor, which keeps the two visibility decisions in step. Behaviour should probably stay the same, because this is a rename. Any other callers of the old method name need updating. The comment above the second site still says "recent event" and probably needs rewording. A test should pin down the visibility matrix. It should cover a kingdom mate, a friend outside the kingdom, a stranger, and a kingdom id of 0. It should also check that `timerLabel` is hidden whenever the kingdom check fails.